On the category stats screen, a very long rank or total score (more than 9 characters) should shrink to the smallest text size. Right now it ends up at the medium size instead, so long values still don't fit as intended.

In setRankTextSize, tvMyRank and tvMyTotalScore each go through two independent checks. The first check applies 18sp when the text is longer than 9 characters. The second applies 20sp when it is longer than 6. Any string over 9 characters is also over 6, so both checks fire in order and 20sp always overwrites 18sp. The 18sp branch never has any effect.

I'm making the second check an else-if on the first for both views, so the more specific threshold wins. I'm not reordering the checks so the smaller size comes last: else-if states the mutual exclusivity directly. Texts of 6 characters or fewer are still left alone. They keep whatever size they already have, which is probably the XML default, though I should check that the method isn't called repeatedly on a reused view. A test should assert 18sp for a 10-character value, 20sp for 7 to 9 characters, and no change at 6 or fewer.